The game's result and ready screens (LoseView, WinView, ReadyView) still cast every findViewById result to TextView by hand. The casts add clutter and are flagged as redundant by the IDE and lint. The screens should look up their views cleanly and behave exactly as they do now.

In LoseView's constructor, tvCoin, txtLevel and txtTime each get an explicit (TextView) cast on rootView.findViewById. The same pattern appears in WinView and ReadyView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. They are noise, and they draw "redundant cast" warnings. I am dropping the casts and leaving the assignments otherwise as they are. Wrapping the lookups in a helper would add indirection for no gain.

This relies on the project compiling against an SDK where findViewById is generic. The code shown does not confirm which SDK the project compiles against, so this is an assumption. If a field were declared as a type other than TextView, inference would still return that type. A mismatch against the layout would then fail at runtime the same way the old cast did, so behaviour does not change. The setTypeface call, setOnClickListener and the bt_play comment stay as they are. Other views in the project probably use the same cast style and are worth a look. No new test is needed beyond confirming the screens still inflate and respond to taps.